The confirm dialogs have inconsistent button IDs. The delete-pictures dialog in DCIMAct checks `btn_confirm`/`btn_cancel`, while other screens use `btn_ok` or the misspelled `btn_cancle`. The buttons should share one naming so every dialog handler reacts to confirm and cancel taps reliably.

In DCIMAct, the ConfirmDialog.show callback switches on v.getId(). On R.id.btn_confirm it deletes the pictures in deletePath, refreshes the switch button's selected tab, clears the list, shows "删除成功" and dismisses. On R.id.btn_cancel it just dismisses. The dialog buttons are being renamed to `confirm` and `cancel`, which probably happens in the dialog layouts. Once that lands, the old IDs would no longer compile, or would match nothing, and taps would fall through the switch doing nothing.

So I'm pointing the two case labels at R.id.confirm and R.id.cancel and leaving each branch's body as it is. The same rename is needed in CheckPhotoAct (btn_ok/btn_cancel) and SystemMsgFra (btn_cancle/btn_confirm). I still need to search the project for any remaining btn_ok, btn_confirm, btn_cancel or btn_cancle references to dialog buttons. A check should confirm that tapping confirm deletes and clears the selection, and that cancel only dismisses.